The history screen keeps its own copy of the card container and of the score-formatting helper. Both are identical to the ones used by the practice screen. Remove the duplication so the two screens share one card style and one way of printing scores, and stay consistent when either is changed.

The practice file has a private `PracticeCard` composable and a private `fmtScore`. `PracticeCard` is a full-width Surface with 18.dp horizontal and 6.dp vertical padding and an 18.dp rounded shape. `fmtScore` drops the decimal part when the value is a whole number. The history file defines `HistoryCard` and `scoreText` with the same padding, shape and `BrandSurfaceMuted` color, and the same formatting logic. Anyone who tweaks one copy has to remember the other. I am keeping the practice versions because they already exist. I only widen them from private to internal, since both files are probably in the same module. I am not moving them into a new shared file, because that would be more churn than the duplication justifies.

In the history file I delete `HistoryCard` and `scoreText`. I point `StudentHistorySection`, the submission and attempt subtitles, and `ReviewResultBody` at `PracticeCard` and `fmtScore`. A test should check that `fmtScore` gives "90" for 90.0 and "87.5" for 87.5. That behavior is exactly what the history screen relied on before.